In the KuaiDa detail screen's loading code, the callbacks and helper methods name their parameters `json`, even though by then the values are already typed objects: a product detail, a list of comments, a parsed description. In the description builder, the per-row text view is called `one`, with its layout params `oneParam`. These names mislead anyone reading or changing the code, because they suggest raw JSON or a count. Please rename these locals and parameters so each name says what it holds. Behaviour and layout must stay exactly as they are.

Right now `loadingInfo` passes an `OnNewResponseListener<KuaiDaDetailModel>` whose `OnSuccessCallback` receives a parameter named `json`. It reads the banner URL, name, current and original prices, description and `contentDescription` from that parameter. `loadingComment` does the same with a `List<ProductCommentModel>`, also named `json`, and loops over it to build `commentItemList` entries. `loadingDes` takes a `KuaiDaDetailDesModel` named `json`, walks its sections, inflates a layout for each section and builds a row for each child string. The row's text is held in a `TextView` called `one`, and its params in `oneParam`.

The problem is naming only. None of these values is JSON at that point. The single real JSON string here is `getContentDescription()`, which `JSON.parseObject` turns into a `KuaiDaDetailDesModel`. Calling both the model that holds that string and the model parsed from it `json` hides that step. It also makes a reader wonder whether the callbacks are doing their own parsing. `one` probably dates from when there was a single view; next to `oval` it reads like a number, not the text view it is.

I plan to rename in place: `detail` for the product model, `comments` for the comment list, `description` for the parsed section model, and `text` with `textParam` for the row's view and its params. I considered wider cleanups the code invites, such as caching `comments.get(i)` in a local or pulling `description.getSection()` out of the loop condition. I'm leaving those out so this stays a rename with nothing else changed. The `OnSuccessCallback` signatures still override the interface method, because parameter names don't take part in overriding. The `throws JSONException` clause stays as it is.

On scope: each name is local to its method or anonymous class, so nothing outside needs updating. I do need to check that no new name shadows a field the bodies use. There are fields called `name`, `price`, `curPrice`, `oriPrice`, `headImg` and `contentDes`, so I'm avoiding those. `description` is safe as long as the class has no field by that name that these bodies read; I'll check the field list before settling on it. Inside `loadingDes`, `text` sits next to `title` and `itemDes` and clashes with neither.

Edge cases stay as they are, because the logic doesn't change. Consulting before `loadingInfo` finishes still sends price 0. More than four sections still indexes past `contentDesImg`. Calling `loadingComment` again still appends duplicate rows. The margin and line-spacing values and the order of the `addView` calls also stay put, since `getLayoutParams` returns null until `addView` has run.

For checking, a compile plus a look at the detail screen should be enough. The banner, name, prices with strike-through, the quote-mark span before the description, the two top comments, and the service sections with dot-and-text rows should all look the same as before. A unit test can't observe a local variable's name, so the useful check is that the screen renders identically.